This image viewer screen is hard to read and maintain. Its log tag and the tags of the dialogs it opens carry unclear numbered names (TAG3, TAG4, TAG5) rather than one plain name per class. The storage-permission flow repeats the bare numbers 123 and 124 in every request and in the result switch, so nothing ties a request to its handler. A couple of helpers also carry needless temporaries. I want the screen cleaned up to match the other activities and dialogs, with the same behaviour for every action and permission outcome.

Right now the viewer logs under TAG4 and shows its details and delete sheets under BottomDialogDetails.TAG3 and BottomDeleteDialog.TAG5. The numbers only tell one class's tag from another's, and each class already qualifies its own tag, so they add nothing. The same clean-up is going on in OneTabMainActivity, TwoTabMainActivity, BottomDialogDetails and BottomDeleteDialog. OneTabMainActivity, BottomDialogDetails and BottomDeleteDialog move to a plain TAG, so this activity has to follow at the same time. Otherwise the references to TAG3 and TAG5 will not compile once those classes rename their fields. The tag values themselves stay as they are: the simple class name for the details sheet and the existing string for the delete sheet. So the fragment manager sees the same tags.

The permission handling is the part that carries real risk. onOpen, onShare, the wallpaper action and onSave each call requestPermissionIfNeeded with a literal 123. onRequestPermissionsResult switches on 123 and also on 124, with pendingAction deciding what to resume. The main activities use the same 123 against their own switches. I will use a shared named request code instead of scattering the literal. It probably belongs in BaseActivity so all the subclasses agree, and the same goes for a named code for the 124 branch. The comment in the result handler then names the constant and not the number.

Because these names appear as case labels, they must be compile-time constants, meaning static final int fields. A plain static field would not compile in a switch. They should also keep the values 123 and 124, so any in-flight request is still recognised and nothing in the resume logic moves. I also want to check where the 124 branch is actually requested from. Its result path sets pendingAction to ACTION_SHARE, and I have not confirmed that anything in this file asks for that code. That deserves a look, but it is outside this clean-up.

There are two small simplifications. getStatusBarHeight keeps a result variable that starts at 0 and is reassigned through a ternary. It can return the ternary directly and still give 0 when the platform has no status_bar_height dimen. In onClick for R.id.open_menu, a local AnimatedDialog is assigned and then copied into menuDialog. Assigning the new DownloadedImageMenuDialog or ImageMenuDialog straight to menuDialog does the same thing. The early return when neither item nor imageFile is set stays, so the cancel listener is still only attached when a menu was shown. After this, the AnimatedDialog import may be unused if the menuDialog field has a different type, so I should check.

I will leave structure and flow alone otherwise. Folding the four request sites into one helper is tempting, but the wallpaper path wraps its request in a try and needs sharedBitmap first. That is more than a rename should touch. Log messages keep their exact text and only change which tag they use.

A test should pin down a few things. A granted result for the storage code resumes each pending action: open, share, wallpaper and save. A denied or empty grantResults does nothing. The details and delete sheets are found under their classes' TAG. getStatusBarHeight returns 0 when the identifier lookup gives 0. Compiling the whole module is the main check that no reference to the old numbered tags remains anywhere.